The generated proto message classes, such as the contract reward item, the dropbox container and the clan log and member messages, do not line up with the standard protobuf-lite API. Their parser field and the `parser()` accessor are typed against a project-local parser interface rather than the library's own `Parser`. Nested-message merges and builder setters call short, unclear method names where the runtime has descriptive ones. This makes the classes hard to read, hard to check against the library, and fragile whenever the protobuf runtime changes. They should use the standard protobuf-lite types and methods throughout.

At present this class imports `mobi.briderix.racing.android.MessageParser` and uses it in three places. It types the volatile static `PARSER` field, the return of the public `parser()` method and the local variable in the `GET_PARSER` branch of the method-dispatch switch. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which is a `GeneratedMessageLite` method. So the declared type here really has to match whatever the runtime hands back. In the merge paths for `money_` and `baseThingKey_`, the code builds a merged value from `newBuilder(current).mergeFrom(value)` and ends with a call to `k()`. What `k()` does is unclear from its name alone. From where it is used, it probably finishes the builder without checking required fields, which is `buildPartial()` in the lite builder.

I plan to move to `com.google.protobuf.Parser` and `buildPartial()`. I am not keeping the local interface or adding adapters. The class already extends `GeneratedMessageLite`, so taking the library's own types is the least surprising choice. Keeping a parallel parser interface would mean the volatile field and the double-checked locking in `GET_PARSER` store something the runtime doesn't produce under that type. I need to check that `buildPartial()` behaves the same as `k()` for these nested types. In particular, the merge must still go into a copy of the current sub-message and must leave the default-instance guard alone. When the field is null or still the default instance, the code should keep assigning `value` directly, and I won't touch that branch.

This can't be done in one file. The sibling messages need the same edits. `DropboxContainer$DropboxProto` needs the same parser and merge fixes. Its builder setters also call `t()`, which should become `copyOnWrite()`. `Clan$ClanLogItemProto` uses `B(value)` where `mergeFrom(value)` belongs, and its setters also call `t()`. `Clan$ClanMemberProto` needs the same parser and merge changes. This class's builder setters probably have `t()` calls too, and I still need to check. Anything else that imports the local `MessageParser` or calls `parser()` with that declared type has to move over as well. After that I'll look at whether the old interface can go.

Tests should check two things. First, `parser()` returns a working `com.google.protobuf.Parser` that round-trips a serialized `Contract$ContractRewardItemProto` with money and baseThingKey set. Second, merging money into an existing non-default money field combines both values, and merging into an unset field just takes the incoming value. Calling the parser twice should return the same cached instance.